Loading OuterGlobalVars fails during static initialization because its embedded file descriptor does not parse. The global-variable proto types should load normally and report the Java package daldetor.apps.obvaro.core.proto.gv, so anything using these messages works again.

OuterGlobalVars builds its file descriptor from a serialized string embedded in the class. The trailing file-options section holds the Java package "daldetor.apps.obvaro.core.proto" joined with ".gv", the outer class name OuterGlobalVars and the multiple-files flag. That package text is one character longer than the length prefix written before it. The options block's own length prefix is short by the same one character. So the parser reads a truncated package name and then misreads the bytes after it, and descriptor construction fails. The cause is probably that the package name was edited by hand without updating the counts.

I will fix only the two length prefixes so they match the text, and leave the package name as it is. Shortening the package to fit the old counts would move the generated types away from the package the rest of the project probably uses. Regenerating from the .proto is the cleaner path, and the companion changes probably keep that source in line; I still need to check it declares the same package. A test should load the descriptor and assert the Java package, the outer class name OuterGlobalVars, and that multiple files is on.